When a side menu of the scroller layout is opened shortly after a hide has been queued, the earlier hide still fires and snaps the freshly opened menu shut. Opening the left or right menu should override any pending hide, so the menu stays open as the user asked.

The layout keeps a `handler` and a `hideRunnable` that probably get posted with a delay to close the menu. Right now `openLeft` and `openRight` just start a 500 ms scroll from the current scroller position by `menuOffset` (negated for left), invalidate, and set `state`. Neither of them touches the handler. So a hide posted before the open survives and runs afterward, scrolling the menu back and leaving `state` out of step with what is on screen.

The smallest fix is to cancel the pending callback at the start of each open method with `handler.removeCallbacks(hideRunnable)`. I'm not moving the cancel into the hide path or adding a flag, because the open calls are the one place where the user's newer intent is known. Removing a callback that was never posted does nothing, so calling it every time is harmless. I still need to check where `hideRunnable` gets posted, to be sure no other path re-posts it after an open. A test should queue a hide, call `openLeft` or `openRight` before the delay runs out, advance the looper, and assert the menu and `state` stay open.